The sleep timer adapter and its click listener import BaseQuickAdapter and BaseViewHolder under one-letter aliases, and the adapter passes its item layout as a bare integer. This makes the code hard to read and fragile to change. Use the real type names and the named layout resource.

Today SleepTimerAdapter imports BaseQuickAdapter as b and BaseViewHolder as d. It extends b<SleepTimerAdapter.TimerHolder, d> and hands the constructor the literal 2131492955 as its layout. Anyone reading it has to scroll to the imports to learn what b and d mean. The raw number also breaks quietly whenever resource IDs get reassigned. The convert override binds R.id.text1 to item.label, and that logic stays as it is. I'm dropping the aliases and naming the base class, the holder type and the convert parameter in full. I'm also passing R.layout.item_sleep_timer instead of the number. I still need to confirm that this resource exists and is the layout that number pointed to.

The aliases are declared per file, so the click listener needs the same treatment. SleepTimerItemClickListener implements b.OnItemClickListener and takes b<*, *> in onItemClick. It should reference BaseQuickAdapter.OnItemClickListener directly. Behaviour shouldn't change at all. A quick check that the sleep timer list still inflates its rows, shows each label, and routes taps through the TimerHolder cast would cover it.